The time-slot popup builds its "HH:mm" strings with pointless template wrappers around literal values, for example `:${"00"}`, `:${30}` and `:${31}`. These make the formatting look dynamic when it is fixed, which makes the slot logic harder to read. Clean them up without changing any displayed label or any slot-range check.

In TimeSelectPopup, the label after a selection is built in one of two ways. If maxName ends in ":00", it swaps that for ":30". Otherwise it takes the next hour and appends `${"00"}`. The half-hour loop builds nextName with `${30}` and the range-check end time with `${31}`. Each of these interpolates a constant, so the resulting strings are identical to plain ":00", ":30" and ":31". Writing the literals inline is the honest form. Pulling the values into named constants would add indirection for values that only make sense beside the "%02d".format(hour) prefix. The ":01" start string is already a plain literal, so this also makes it consistent with its neighbours.

Behaviour must not move. The next-hour label still has no zero padding, as before. The start/end comparisons against speStart and speEnd are untouched. A test should pin nextName and the selectDes text for both branches of the ":00" check. It should also pin the firstHalfCanSelected result at the speStart and speEnd boundaries. The DateSelectPopup renames from year to yearMonth are the same kind of readability fix, with no logic change.